The collapsible header on this tabbed screen pops back open every time the content scrolls by any amount, including downward, so it never stays collapsed while reading. It should expand and collapse only according to scroll direction and position, not on any scroll movement.

Right now each tab's scroll state is created with rememberScrollState and an onValueChange callback that calls onExpandedChanged(true). Every change in scroll value, in either direction, forces the header to expand. That fights the nestedScrollConnection right below it, which already expands the header when scrolling up from the top of a tab and collapses it when dragging up. The collapse probably gets undone by the very scroll that follows, so the header flickers or stays open.

The fix is to let the nested scroll connection be the single owner of the expanded state and build plain scroll states with no callback. I keep one state per tab index so each tab still keeps its own position, and I update the comment to say the scroll value no longer touches the header. A test should check that scrolling down keeps the header collapsed, and that scrolling up from the top of a tab still expands it.